The static helpers in the utilities class, and the screen constructors that call them, all take a context typed as AppContextProvider2. The rest of the app is settling on TalnolorContext as its single context abstraction, so these signatures no longer match what callers are meant to hold. That forces the two names to coexist and blurs which one is canonical. Every public helper here should accept the app's TalnolorContext instead, including sharing, device info, config flags, pricing, HTML loading and nearby-station resolution. Behaviour must stay exactly as it is.

Today most helpers in this class take an AppContextProvider2 and use only a small surface of it. The calls are getApp() for starting activities, building the Facebook dialog and reading getCurrentStackName(), getContext() for resources, the package manager and Geocoder/WebView construction, and getConfig() for hasKey/getValue lookups such as ENABLE_PUSH, ENABLE_MENU_BAR, ENABLE_INPUT_IN_ACTIONBAR and VERSION_FLAVOR. Some helpers also pass the context on to other code, for example RecordStoreCache.open(context, "ticketpersvars") in getDeviceId.

The need is consistency. Callers such as StationActionsScreen, MapResultScreen, LocationInputScreen and StationSearchScreen are moving to TalnolorContext in their constructors and static methods. If these utilities keep the old type, every call site has to hold or cast to AppContextProvider2. The helpers become the last thing tying the code to the older name.

The narrowest fix is to swap the parameter type on each method and change nothing in the bodies. That includes the private buildTwitterIntent and the public final getAppManifestValue. One alternative is to add TalnolorContext overloads next to the old signatures. I reject that because it doubles the API and keeps the ambiguity this work is meant to end. Another is an adapter that wraps one type into the other, but that only hides the mismatch. A straight retype is mechanical and easy to review.

This only compiles if TalnolorContext offers getApp(), getContext() and getConfig() with the same return types the bodies rely on. That includes getApp().getCurrentStackName() and getApp().startActivity(...), plus a config object that still has hasKey, getValue, hasOfflineData and hasP2wOrTalnolorServer. I need to confirm that. Anything the context is handed to also has to accept TalnolorContext, and that still needs a look: RecordStoreCache.open, UrlBuilder.addVersion as used in MapResultScreen, the ResponsePage/InputScreen super constructors, and the FacebookDialog/UiLifecycleHelper builders that take getApp(). Methods that call siblings, like resolveConnectionDefault calling resolveNearbyConnection or isTwitterAvailable calling buildTwitterIntent, stay consistent because all of them change together. Further callers in other files will probably need their declared types updated too.

There are edge cases where behaviour must be preserved exactly, so I won't touch them. getMenuBarMode and isInputInActionBar guard against a null getConfig(), but isPushEnabled does not. hasAppFlag opens the URI and always returns false. addDeviceParams does nothing without the microedition.platform property. isNetworkConnected defaults to true when there is no ConnectivityManager. resolveNearbyConnection may return null while resolution continues asynchronously. A retype leaves all of that intact, and I won't fix or reshape any of it here.

Tests should pin down that the behaviour is unchanged under the new type. Using a TalnolorContext whose config lacks ENABLE_PUSH, or has it as something other than "1", isPushEnabled must return false. getVersionFlavor must return null when VERSION_FLAVOR is absent. getMenuBarMode must return 0 with a null config. hasAppFlag must return false and start an ACTION_VIEW intent. getDeviceId must return the same ID on repeated calls with the same store. Beyond that, a full compile of all callers is the real check that no AppContextProvider2 reference is left dangling.